The intercom (vphone) plugin cannot be exercised through the example host today. The host does not know the module, and when a plugin starts an Android service the host only notes the intent; the service is never created, run or destroyed, so the SIP side of the plugin never comes up. I want host-driven tests for the intercom: login with a wrong and a right secret, calling a bound and an unknown account, incoming messages including device control messages, the blacklist, the push token and exit. Login errors should come back as readable message text.

Right now the host keeps a map from short module names to plugin classes, and the vphone plugin is not in it, so a call to "vphone" cannot reach it. When a call returns, `answers` idles the main looper for 500 ms and then drains what the application started or stopped. For services it only adds a "started service" or "stopped service" line to `received`. Nothing creates the service. The intercom plugin probably depends on its Linphone service to set up the SIP core that `LinphoneManager` hands out, so without a real service lifecycle there is nothing to call through or to inspect.

I want the host to behave as Android would. When a started-service intent arrives for a class the host is not already running, it should build that service with Robolectric's `buildService`, `create()` it, deliver `startCommand(0, 1)`, and keep the `ServiceController` keyed by class name. When a stopped-service intent arrives, it should remove the controller and `destroy()` it. The other option is for each test to start the service itself. That pushes platform behaviour into every test, and it would let a test pass even when the plugin never starts the service. Keeping the lifecycle in the host also lets the exit test check that exit really stops `org.linphone.LinphoneService`. A small helper turns the component class name into a `Service` subclass through `Class.forName` and rethrows a missing class as `IllegalArgumentException`, so a typo fails loudly.

There are edge cases. `intent.getComponent()` is null for an implicit intent, which would throw here; the plugins probably start their services explicitly, but that needs a look. A stop for a class the host never started simply finds no controller and does nothing. A second start of a service that is already running is recorded but not delivered again, so every service only ever sees start id 1. That is enough for these tests, but it is a limit worth knowing about.

Timing is the other problem. The plugin's cloud requests and SIP work run on other threads, so idling the looper in fake time does not give them real time to finish. I'll raise the idle in `answers` to 1000 ms. I'll also add a short wait that keeps idling the looper in 50 ms steps until about 800 ms of wall-clock time has passed, and use it before the "cloud" report and a new "sip" report that lists what the test SIP engine's core has `sent`. A "message" host line splits its argument once on whitespace into sender and text and hands both to `LinphoneManager`'s `receiveMessage`. A message without text would fail on the missing second part; that is acceptable for a test-only line.

Outside the host, the login callbacks in `Veltebex_Vphone_Uniapp_Plug_in`, `VPhonePlugin` and `PluginModule` currently put the exception object itself into `errorMsg`. That does not give JS a readable message. They should put `getLocalizedMessage()` in, or null when there is no exception, the same way callAccount already does. Then a successful login reads `{"errorCode":0}` and a bad secret reads its message text.

The tests should log in once with a wrong secret and expect error 1001 with "bad appSecret", then log in with the right secret and expect code 0. They should call a bound account and check the exact SIP text sent and the remote user of the current call. An unbound account should get 821. An incoming device control message should hang the call up and not reach the message listener, while plain text should reach it. A second test should cover blacklist ordering and removal, the push token reaching the cloud as uploaded login info, `sendMsg` going out over SIP, and exit stopping the Linphone service, posting a logout and clearing the sessions.